When a JSON object has a primitive "text" plus one other key that is not "id", such as {"text":"Банки","mode":"2"}, conversion turns it into a raw attribute named by the text. The other key and the property name are silently lost. Such objects should stay child nodes with all their keys kept.

Right now handleObjectProperty in NodeConverters shrinks any object with a primitive "text" and fewer than three entries into a raw attribute named by the text. With two keys where the second is not "id", the value stays 0 and that key is dropped. The property name goes either way. So {"Filter":{"text":"Банки","mode":"2"}} ends up as a raw attribute "Банки" on the root and no Filter node. The old comment even records that loss. The cause is the `< 3` bound, which is looser than the array handling. I'll tighten it so it matches arrays: shrink only when "text" is the sole key, or the pair is "text" and "id". Everything else falls through to child-node creation. Widening the shortcut to stash extra keys somewhere would need a new encoding, so I'm not doing that.

The single-key and text-plus-id cases keep their current behavior. I'll update the comment to match. In the codec test I'll convert the Filter example and assert three things: no raw attribute "Банки" on the root, a Filter child exists, and that child carries "text" and "mode" as attribute values.